The set-timeline activity no longer compiles. Its model imports point at a package that no longer exists now that the model classes are top-level types under app.growth.model. Three of its lifecycle methods are marked as overrides that the base activity does not seem to declare. Its record-click callback does not match the listener it implements. I want the screen building again with no change in behaviour, so the project as a whole compiles.

The activity imports MemoListHolder, EventListHolder, DayListHolder, SpiralItem and FooterItem from a bare model package. Elsewhere these types are now referenced directly as app.growth.model classes, no longer nested in AppModels, so I point the imports there. No other code in the activity needs to change for that. The @Override annotations on initData, setupListeners and initViews probably fail because BaseNoActionBarActivity declares no such methods. Sibling activities are dropping the same annotations, so I remove them rather than adding abstract hooks to the base class, which would force every subclass to change. I still need to check what calls these methods now. If the base class never invoked them, the activity has to call them itself, and removing the annotation must not leave them unused.

The anonymous TimeLineRecordProvider.OnRecordClickListener implements onItemClick(Record, int), but the interface probably declares onRecordClick. I rename the method so it implements the interface and the click keeps reaching TimeRecordActions.editRecordOrOpenDialog with the current year, month and day. The body stays the same. A test should check that the activity compiles, that tapping a timeline record still opens the edit flow for that record, and that the timeline loads as before through initData and loadTimeLine.